The layout resource for the device module's multiple-channel union setting screen is being renamed so it no longer carries the "layout_" prefix. The alias in ResourceIds2 must point at the resource under its new name, or the code will not compile or will show the wrong screen.

In ResourceIds2, the constant layout_device_module_multiple_channel_union_setting maps to com.zalletia.R.layout.layout_device_module_multiple_channel_union_setting. With the layout XML renamed to device_module_multiple_channel_union_setting, that R field probably no longer exists, so the reference breaks. The smallest fix is to point the constant at the new R.layout field and keep the constant's own name. Call sites then go on using the same identifier, and only the resource reference moves. I could rename the constant to match, but that would ripple through every caller for no gain. It would also clash with the pattern in this table, where neighbours such as layout_ring_sound_config keep the prefix.

I still need to confirm that the XML file itself is renamed. I also need to check for any direct R.layout references, include tags or view-binding class names that still use the old name. View binding would generate a different class after the rename. A build is the real test here, plus opening the union setting screen to check that it inflates.